The abstract financial adapter declares several of its protected abstract methods with fully qualified type names. Examples are getDestinationData, getRelatedDeductions, getRelatedDeductionILIs and getRelatedSurchargeILIs. Some of these types are already imported at the top of the file. This makes the signatures long and inconsistent with the rest of the class, and harder to read. The signatures should use simple type names backed by imports, with no change to behaviour, so that subclasses keep compiling and overriding exactly as before.

Today the adapter's abstract methods spell out their return types in full. These are norvora.core.sl.entity.struct.CaseNomineeDestinationDtlsList, norvora.core.struct.InstructionLineItemDtlsList and norvora.core.struct.RelatedILIDetailsList. In the same signatures, parameters such as InstructionLineItemDtlsList and RelatedILIidentifier use imported simple names. InstructionLineItemDtlsList is already imported, so qualifying it in getRelatedDeductions is pure noise. The struct classes in the same area are getting the same tidy-up, with Struct, Money and Date now used through imports. I want this class to follow suit.

The fix is to import what is missing and shorten the declarations. RelatedILIDetailsList needs a new import, and it serves both getRelatedDeductionILIs and getRelatedSurchargeILIs. InstructionLineItemDtlsList needs nothing new. CaseNomineeDestinationDtlsList still needs a look. I have to confirm that an import for norvora.core.sl.entity.struct.CaseNomineeDestinationDtlsList already exists in the file. I also have to check that no other CaseNomineeDestinationDtlsList from a different package is imported or sits in the same package, because that would make the simple name bind to the wrong class. The same clash check applies to RelatedILIDetailsList. While I'm there, I'll reflow the getDestinationData signature so the parameter wraps more naturally.

Nothing about the contract changes. The resolved types are identical, so the erased signatures are identical too. Subclasses that override these methods, and callers that use them, should compile unchanged without edits. No runtime behaviour depends on this, so a new unit test adds little. The useful check is that the module and all concrete adapter subclasses still compile. If a reflection or signature test exists, it should continue to see the same return types.